The status-loading calls in the LiveImage fragment get their coroutine scope from the view model through an opaque helper, `c0.a_2.b(...)`. That is hard to read and hard to check. The scope they run in should be plain to see, and it should still be tied to the view model's lifecycle so loading work is cancelled when the view model is cleared.

Two places in LiveImage launch work through `m_2.j`: the branch that loads statuses when `savedUri` is not "null", using `LoadStatusesAction`, and `loadOldStatuses`, using `LoadOldStatusesAction`. Both pass `c0.a_2.b(viewModel)` as the scope. It is unclear what that helper returns. It probably amounts to the view model's own scope, but nothing at the call site says so. I plan to pass the standard `viewModelScope` extension from androidx.lifecycle instead. That makes the lifecycle binding explicit and keeps launched work cancelled in `onCleared`, without inventing a new wrapper. I'll add the `androidx.lifecycle.viewModelScope` import.

I need to confirm that the lifecycle-viewmodel-ktx dependency is on the classpath. If `c0.a_2.b` had any behaviour beyond returning the scope, such as a different dispatcher, that must be checked before I swap it. Other callers of that helper elsewhere in the project may want the same treatment. A test should check that both loads still run and fill the list, and that pending work is cancelled when the view model is cleared.